The board entry view holder starts its follow-up actions by posting bare integer request codes on the event bus: 959, 961, 962, 964 and 952. The activities that receive these events, and the other view holders that post them, repeat the same literals, so the only thing tying a sender to its handler is two people typing the same number. A wrong or mistyped number would compile and then silently do nothing or the wrong thing. Each code should be referred to by a single shared, descriptive name everywhere it is posted, with the values unchanged.

Right now every tap in the board entry holder builds a Bundle and posts a StartAnotherActivityEvent with a literal code. A long press on my own post sends 959 to open the edit or delete popup. Tapping the participant sends 964 to open the board. Tapping the card or the reply container sends 962, and only the rollToFirstComment flag from createBundleForStartThreadActivity tells the two apart. The photo sends 952, and the like button sends 961 along with numLike. ViewThreadActivity's startAnotherActivity and BoardActivity's subscriber then compare getRequestCode() against the same numbers to pick a branch.

The problem is that nothing ties a posted number to the branch meant to receive it. Several codes are close together: 952, 953, 958, 959, 960, 961, 962 and 964. A slip from 961 to 962 would still compile, but a like tap would open the thread instead of toggling the like. The comments in the receivers even have to explain what each number means.

I will use named fields on the existing Constants class in co.normetec.swips.utils. That class is not yet imported in UserFeedbackViewHolder and has to be added next to DateUtilFuncs and the other utilities. The names are CREATE_FIX_MY_WRITINGS_POPUP_REQUESTCODE for 959, POST_LIKE_REQUESTCODE for 961, VIEWTHREADACTIVITY_REQUESTCODE for 962, BOARDACTIVITY_REQUESTCODE for 964 and BOARD_PHOTO_VIEW for 952. I could instead define private constants inside this holder. That would leave the senders and the receivers each with their own copy, which brings back the same drift under a different name. One shared definition, used by BoardEntryViewHolder, BoardEntryCommentViewHolder, UserFeedbackViewHolder, ViewThreadActivity and BoardActivity, is the point of the work.

The most important thing is that every constant keeps exactly the value of the literal it replaces. During the migration, some places still compare against raw numbers. BoardActivity still checks 957, ViewThreadActivity still starts an activity with 963, and its comments still mention 959, 960 and 953. Those keep working only if the values are identical. The card and the reply must both keep using the same 962 code, because the receiver tells them apart by the bundle flag and not by the code. BoardEntryViewHolder probably needs the Constants import added, and I need to confirm that every field I reference exists. One field used in BoardActivity is spelled STARTTHREADACTIVITY_REQEUSTCODE, and I should check that spelling against the declaration.

Other work goes with this. The comment view holder should use the constants for its 959, 958 and 953 posts, and the feedback holder for its 959 post. Both activities' subscribers should compare against the same names, so that a sender and its handler share one symbol. Any other places that still use these literals deserve a search, so I don't leave a half-migrated pair. The remaining raw 957 and 963 uses are probably for a later pass.

For tests, the useful check is that behaviour does not change. Each constant should be asserted equal to its former numeric value. Clicking the like button should still land in the like-toggle branch of ViewThreadActivity with post_id intact. A long press should still reach createFixMyWritingPopup with deleteOnly and isAdmin set as before. The card and reply taps should both still reach the thread-opening path, differing only in rollToFirstComment.